The Robolectric tests for the Convert and trimming screens each carry their own private copies of two helpers. One waits for a condition while running the main looper. The other clicks a view and then lets the 200 ms click gate reopen. The copies are identical, and a similar Parcel round-trip helper is also duplicated between two test classes. Duplicated helpers drift apart and make new tests harder to write. I want each of these helpers defined once in a shared test utility and used from there by every test, with no change to what the tests check.

Right now VideoTrimmerActivityTest defines a private static waitFor(Callable<Boolean>). It loops until the callable returns true. Each pass it asserts "timed out" if 60000 ms have gone by, idles the main looper and sleeps 20 ms. The class also defines a private click(View) that calls performClick and then idles the main looper for 300 ms, so the shared 200 ms click gate opens again before the next click. ConvertActivityTest has word-for-word the same two methods. That duplication is the problem: any tuning of the timeout or the gate delay would have to be made in two places, probably more as tests are added.

The media package already has a final TestClips class holding shared test support: clip generation with ffmpeg, probing, and a simulated tap on a SeekBar. It is the natural home for waitFor and click. Both are about driving the UI while background media work runs. I'll add them there as public static methods, keeping the bodies exactly as they are. That means the same 60-second bound, 20 ms sleep, and 300 ms idle after the click, so behaviour doesn't change. TestClips gains imports for assertTrue, shadowOf, Looper, View, Duration and Callable.

I could instead make a base test class that both activity tests extend. But these are stateless helpers, TestClips already holds shared test support, and inheritance would couple unrelated tests. Static helpers in the existing utility are the smaller step.

In VideoTrimmerActivityTest I'll call TestClips.waitFor and TestClips.click, and import media.TestClips. The Looper, Duration and Callable imports then have no remaining use in this file, so I'll drop them. I still need to check each one, because Looper would have to stay if anything else used it. Nothing else here does. The clickCut helper now goes through TestClips.click. So do the convert-button and save-button clicks in the trim-then-export test. The waits for the cut button becoming visible and for the timeline strip filling its slots use TestClips.waitFor.

ConvertActivityTest gets the same treatment. Its waitForAlert helper and the openLoaded wait move to TestClips.waitFor. I'll remove its Duration and Callable imports. Looper may still be used elsewhere in that file, so I'll leave that import alone unless it turns out to be dead. Separately, CertificatesApiTest has its own roundTrip(Parcelable, Creator) identical to the one in WireTypesTest. I'll make WireTypesTest's version public, remove the copy, and import it statically in CertificatesApiTest. Its "reads all it wrote" check is kept as is.

This is a pure refactor, so no new test is needed. The existing tests are the check. They should pass unchanged, still asserting that the trim intent targets VideoTrimmerActivity with request code 101, that the thumbnail strip fills every slot with a bitmap, and that the export args carry -ss 00:00:02.000. If any of them starts flaking, the likely cause is a mistake in copying the timing values into TestClips.